When a drag moves from one drop target to another, or off all targets, the targets get the wrong callbacks. The target being left is told the drag has entered, and the new target is told it has exited. Each target should get "enter" when the drag arrives over it and "exit" when the drag leaves, so highlighting and similar feedback stays correct.

In DragLayer's move handling there are two branches that deal with a change of target. In the first, the pointer lands on a target different from dragController.currentTarget. In the second, the pointer is over no target at all. In both, the calls are swapped. The previous currentTarget gets onDragEnter, and in the first branch the newly found target gets onDragExit. So a target that is being left believes the drag has just arrived, and the one now under the pointer believes the drag has gone.

The fix is to give the old target onDragExit and the new one onDragEnter, keeping the same arguments: the listener, loc, the offsets, the shadow and the data. The same-target branch above appears to send its own per-move call, and I leave it alone. Updating currentTarget probably happens after these calls, but that still needs a look.

A test should place two adjacent targets and move the drag over the first, then the second, then off both. The calls should log exactly "A enter", "A exit", "B enter", "B exit", in that order.